When the stock net vote screen is opened with a "type" extra, or with an activityType set, the vote fails to load for the right stock. The stock code passed to the loader is actually the type string. Votes should load for the stock the caller asked for.

In StockNetVote, after setContentView and initViews, there are two branches that call loadVoteWithStock. One runs when the intent has a "type" extra, the other when activityType is non-null. Both pass getIntent().getStringExtra("type") as the second argument. The fallback branch reads "meeting_seq" and "stock_code" into separate variables, which suggests the second parameter is meant to be the stock code. So in the first two branches the vote request goes out with the type value where the stock code belongs, probably a copy-paste slip. In the activityType branch, when no "type" extra exists, it even sends null.

The fix is to read "stock_code" from the intent in both branches and leave the third argument as it is: the "type" extra in one branch, activityType in the other. I am not introducing a shared local, to keep the change minimal. One edge case still needs a look: callers that reach these branches may not put "stock_code" in the intent, and loadVoteWithStock's handling of a null code should be checked. A test should launch the activity with meeting_seq, stock_code and type, and assert that the stock code passed to the loader is the one given. It should do the same for the activityType path.